Passing null to ViewPoster.setAccessibilityDelegate should clear a view's accessibility delegate. Today, on the API 14+ path, it throws instead, because the delegate is dereferenced without a check. Callers who want to detach a delegate they set earlier have no clean way to do it. I want null to clear the delegate, and I want a test that proves both setting and clearing work. I also want a test that the gallery indicator view measures to its styled 8dp band height. That should hold both with its default style and when it is built with no style at all.

In ViewPoster, the API 14 implementation of setAccessibilityDelegate calls delegate.getBridge() and passes the result to ViewApi14Helper. The existing comment says the delegate must be non-null from this level up, so a null delegate throws before it reaches the view. Clearing a delegate is a normal thing to want, and the platform's own View.setAccessibilityDelegate accepts null. The fix is to map a null compat delegate to a null bridge and pass it straight through. I will rewrite the comment to say that null clears the delegate. A no-op would also avoid the crash, but it would leave the old delegate attached, which is not what a caller passing null expects. Other implementation levels may handle null differently, and that still needs a look.

The test builds a plain View under Robolectric and sets a fresh AccessibilityDelegateCompat. It asserts that getAccessibilityDelegate() is non-null, then sets null and asserts it is null. That pins down both directions on the path where the crash happens. Which implementation Robolectric's SDK level selects is probably the API 14+ one, which is worth confirming.

I am also adding a test for GalleryIndicatorView's height. The band should be the indicator style's android:minHeight of 8dp, converted with the display density and rounded. The test measures two views with UNSPECIFIED specs. One is built with the single-argument constructor, which uses the view's default style. The other is built with (context, null, 0), which leaves only the drawable's own default style. Both must report the same measured height. That guards against the no-style constructor falling back to some other height. Whether the view or its drawable needs a change to meet this still needs a look. I also need the new imports for Context, View, RuntimeEnvironment and the null/non-null asserts.